The generated data-binding model for the basic article row does not compile against the Epoxy and data-binding libraries we actually depend on. It extends, implements and overrides members with short, unclear names that those libraries do not expose, and it uses the layout resource without importing the app's R class. The sibling binding models in this package have the same problem. I want this model to build against the public Epoxy API, with the same binding, diffing, id-chaining and listener behaviour it is meant to have. Until then the article row cannot be built or used.

Today the class extends k_2 and implements x_2 alongside BasicArticleModelBuilder. Its overrides are Q0 for the full variable bind, R0 for the bind against a previous model, T0 for unbind, t0 and id(CharSequence) for ids, m0 for the layout, a0 and p around binding, and g0 for adding to a controller. Inside them it calls O on the ViewDataBinding, A0 before each setter mutates a field, and H0 for state validation. It also overrides G0(Object), which casts to a_2 and forwards to T0. None of these names match anything in com.airbnb.epoxy or androidx.databinding that I can resolve, so the class cannot compile. It also references R.layout.basic_article without importing R, and the package app.binding5 is not the one R lives in.

The meaning of each member is clear from its body and comments, so I can map each one to the real API. The base type becomes DataBindingEpoxyModel and the marker interface becomes GeneratedModel. The listener fields become OnModelBoundListener and OnModelUnboundListener. Q0 and R0 become the two setDataBindingVariables overloads, the second taking an EpoxyModel previousModel, and O becomes setVariable. T0 becomes unbind(DataBindingHolder), A0 becomes onMutation, and H0 becomes validateStateHasNotChangedSinceAdded. The two id methods both become id, each calling super.id. m0 becomes getDefaultLayout, a0 becomes handlePreBind taking an EpoxyViewHolder, p becomes handlePostBind, and g0 becomes addTo(EpoxyController), calling addWithDebugValidation.

I drop the G0(Object) override instead of renaming it. It only cast the object and forwarded to unbind. With unbind(DataBindingHolder) overridden directly, the base class already dispatches to it, so a second typed bridge adds nothing. The explanatory comment about the cast can stay, reworded to name DataBindingHolder and unbind. DataBindingHolder is a nested type of DataBindingEpoxyModel, so it should resolve through inheritance without its own import. That still needs checking at compile time.

The alternative the code hints at is a thin adapter layer that keeps the short names and forwards to the real ones. I reject it because it keeps the class tied to names nobody can read, and the builder interface and the controller call sites expect the public Epoxy names. Renaming in place keeps behaviour identical. The full bind still throws IllegalStateException when setVariable returns false for article, geometry, isLeft or onClick. The diff bind still falls back to the full bind when the previous model is not a BasicArticleBindingModel, and it still compares fields with the same null-safe checks. I keep this pass to naming so any behavioural question stays separate. I also need to confirm that the listener invocation method names match the Epoxy interfaces, since another model in this set already calls onModelUnbound.

The same treatment is needed in BasicRecipeIndexBindingModel, BasicRecipeVideoPlayerBindingModel and NutritionItemModel, and probably in other models that share these imports. Each needs the R import where it uses a layout, plus the same import and override renames. The builder interfaces must declare id(long), id(CharSequence) and the field setters with matching return types, or the @Override annotations will fail.

A test should first pin down that the class compiles and binds into the basic_article layout. A full bind should set all four variables. A layout missing one of them should produce the IllegalStateException message. Diffing against an equal previous model should set nothing, and changing only article should set only article. Both id overloads should return the BasicArticleBindingModel itself so chaining works. Calling a setter after the model is added should trip onMutation's validation. Unbinding should reach the unbound listener exactly once.